The web view client classes are hard to read and maintain because many names don't say what they hold, and some say the wrong thing. One flag is named after Lollipop but actually checks for versions below Marshmallow. Some parameters reuse names from a different meaning, like a "below Lollipop" flag that is really "came from a WebResourceRequest". The log tag is a single letter, and error codes appear as bare numbers. Please make the names and constants describe what they are, without changing how errors are detected, reported or shown.

Today the abstract client keeps a regex named mPattern that matches status codes starting with 4 or 5. It uses that regex both in onReceivedHttpError and in onReceivedError to decide whether to call errorReporter.report. onReceivedSslError takes parameters called top, ssl_error and hand. It logs, tracks an event, picks a message resource based on the SSL error, and shows a dialog whose buttons call cancel on the callback. In onReceivedError a local named ignoreUnderLollipop is true when SDK_INT is below M and isRequest is set, and in that case the method returns early. The name says Lollipop while the comparison is against Marshmallow, and anyone reading the flag gets the wrong version.

The problem is naming, not logic. In the subclass the shouldInterceptRequest flag is called isBelowLollipop, but its own log line prints it as fromWebResourceRequest, so the code disagrees with itself. Its onReceivedError override calls its last two parameters isShowErrorPage and skipReportError, while the base method calls them isMainFrame and isRequest. Someone tracing a call through both levels has to map four names to two meanings. The TAG is "a", which is useless in logcat. The listener check compares errorCode against -8 and -2 with no hint of what they mean.

I'll rename rather than restructure. mPattern becomes httpErrorPattern, the SSL parameters become context, primaryError and callback, and the version flag becomes ignoreBelowMarshmallow. In the subclass I'll align the override's parameters with the base names, use fromWebResourceRequest and builder in shouldInterceptRequest, and set TAG to the class name. For the codes, WebViewClient.ERROR_TIMEOUT and ERROR_HOST_LOOKUP are the framework constants for -8 and -2, so I'll reference them directly. That needs the android.webkit.WebViewClient import, which doesn't clash because the base type implements its own WebViewClient interface rather than that class. I'm deliberately not moving the regex into a shared helper or changing the SDK check. Both would be reasonable, but they would mix a behavioural change into what should be a pure readability pass.

Parameter renames in overrides don't change Java signatures, so callers are unaffected. Every use inside each method body has to be updated together, including the anonymous dialog listeners that capture the final callback, the switch on primaryError, and both log strings. The subclass still needs a look for any other reference to the old parameter names. The dialog text, resources and tracking string format stay as they are.

Since nothing should change behaviourally, a test should pin current outcomes. A status such as 404 or 500 reaches the reporter and a 200 does not. On an SDK below M with isRequest true, onReceivedError returns before reporting. The subclass notifies its listener only when url equals failingUrl, isMainFrame is true, and the code is a timeout or host lookup failure, and not for other codes or sub-frame errors.